Our Android SDK-level checks compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare integers such as 34 and 11. It is hard to see at a glance which Android release each check means. These checks should read as named platform versions, with behavior left exactly as it is.

In `PluginMetaLoader`, the code marks the plugin file read-only with `pluginFile.setReadOnly()`, but only if the file can be written or executed. That happens when the device runs API 34 or later, the context and its application info are non-null, the app targets 34 or later, and `writeLine` is set. Both 34s are bare literals. The same pattern shows up elsewhere: the AsyncTask helpers `d` and `a` pick `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11`. Nothing is broken. The problem is readability, and a mistyped number would be easy to miss.

I'll swap each literal for its `Build.VERSION_CODES` constant. 34 becomes `UPSIDE_DOWN_CAKE` and 11 becomes `HONEYCOMB`. These are compile-time constants with the same values, so the comparisons, the null checks, and the order of short-circuit evaluation all stay the same. The catch is that the compile SDK has to be at least 34 or `UPSIDE_DOWN_CAKE` won't resolve, so I still need to check that. Other bare SDK numbers in the project probably deserve the same cleanup. A test only needs to confirm that the read-only path still triggers at API 34 and not at 33.